CustomerRecord2's equals and hashCode throw a NullPointerException whenever customerNumber is null. That happens with records that are not fully populated, for example ones built from partial server rows. They should compare and hash cleanly instead, so these records can safely go into sets and maps and be compared.

Right now equals first checks that the other object is a non-null CustomerRecord2 of exactly the same class. It then calls this.customerNumber.equals(...), and hashCode calls this.customerNumber.hashCode(). Both dereference customerNumber directly. A record whose customerNumber has not been set therefore blows up as soon as it is compared or put in a HashSet or HashMap key. A record with a null customerNumber is perfectly plausible, because customerNumber is a public mutable field, though I still need to check how it is initialised.

I'll switch both methods to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. Two records with null customer numbers then compare equal and hash to 0, and that keeps the equals/hashCode contract intact. I could instead default the field to an empty string, but that would change what the parsers see and still wouldn't protect against an explicit null assignment. Tests should cover null-versus-null equality, null-versus-set inequality in both directions, and a stable hashCode for a null customerNumber.